Several alignment paths misbehave. The Z scan forces a fixed cartridge ID over the one the user set. Its data.txt records sharpness scores before they are computed, and it can exit without stopping the scoring worker. The saturation retry restarts the whole alignment instead of retrying the current target. The centre overlay image is saved without its rectangles. Focus and grid searches can crash on uneven results or a missing running average. Images are taken before focusing or reused after they go stale, and the left buddy wall is mislabelled. Alignment results and their records should be correct and complete.

The Z scan first overwrites the model's cartridge ID with "000000018" unconditionally, so every scan folder carries that ID even when the user has entered a real one. I only want the default when the current ID is null or blank. Inside the loop, each data.txt line is written right after the Z move, using fourierRegion[i]. That value is filled by the worker thread, which has not scored frame i yet. So the file records unscored values, probably zeros. zScanFinished is also set only on the normal path and is not volatile, so an exception or interrupt mid-scan can leave the worker waiting. I will collect the position strings during the scan. In a finally block I set the flag, join the worker, and then write only the rows reached, stopping at the first null position. motorvalues gets closed in an inner finally. Making the flag volatile lets the worker see the change.

When a Z marker fails and saturation mode is off, the code turns saturation mode on and calls run(). That restarts the whole alignment from inside this target's search and then carries on along the channel wall afterward. I will instead move back to searchTarget and rerun channelWallSearchUsingSortingJunction with detectTriangle. If the status is neither NOTFOUND nor FAILURE, I return finishAlignmentUsingTriangle. Otherwise it falls through to the existing channel wall search, and the comment must say so. Saturation mode still stays on afterward.

In finishCOCAlignmentByXYMarkerBorder the rectangles and crosshair are drawn on a JavaFX Canvas that is never copied into the BufferedImage, and it is sized by getTileWidth. The saved PNG therefore has no overlay. Drawing with image.createGraphics() puts the marks on the saved image and lets me drop the Canvas and GraphicsContext imports. I still need to confirm that Color refers to java.awt.Color in this file.

In detailedImageFocus each row is replaced by its own result array, so any row shorter than the four columns read afterward breaks indexing. I will size rows to the longest result, with a minimum of 4, and copy each row with Arrays.copyOf, padding it with zeros. The Arrays import needs checking. An empty results list still needs a look, because the later maxIndex use may not handle it. In the grid target builder, useAverage is null when no running average passes its check, and the loop then dereferences it. Guarding the loop condition means no grid targets are added in that case, and the comment changes to match.

Smaller fixes follow. channelWallSearchUsingSortingJunction grabs its frame before focusOnImageQuick, so wall detection runs on an unfocused image, and I swap the order. The triangle tip fallback reuses an image from earlier in the method, so I take a fresh frame first. In the buddy wall branch labelled left, the check is xLocation == 0. It should probably be 1, judging by how the search numbers its positions, but that is worth confirming against the surrounding code. The consistency plot catch block is empty, so I will log the IOException.

Tests should pin down several things. A user-set cartridge ID survives the Z scan. data.txt contains scored values with one row per reached position, including when the scan is interrupted, and the worker stops in that case. A failed Z marker does not call run() again. The saved centre image contains the overlay pixels. Ragged focus results do not throw. A null running average yields no grid targets.